The encrypted preferences wrapper and the app preferences class that uses it have confusing names. The public string setter is called `putString3` and the wipe method is `clear2`, so callers read as if they were choosing between numbered variants. Inside the class, locals like `iss`, `someting`, `bytesnew` and `encriptString` obscure what the code does. The app preferences class also has a `putString2` helper that only repeats `putString`. I want plain names (`putString`, `clear`), one string-saving path, and no change to how values are stored, read or cleared, so existing saved data still reads back the same way.

Today `SecurePreferences` exposes `putString3` for writing a string and `clear2` for wiping the file. The getters read the stored value into a local called `iss`, decrypt it into `someting`, then parse or return that. `decrypt` takes a parameter called `result` and puts the cipher output in `bytesnew`. `saveEncrypted` names its ciphertext `encriptString`, and the catch in `encrypt` uses `e1`. The key-building helper and `sha256` each assign to a local only to return it on the next line. On the caller side, `AppPreferences` calls `putString3` and `clear2` from `logout`, `saveUser`, `endSession`, its own `putString` and `clear`. It also has `putString2`, which does exactly what its `putString` does under different parameter names.

None of this is a functional bug. The problem is that the numbered suffixes suggest there are other versions with different behaviour, when there are not. Before I take the plain names I need to confirm that `SecurePreferences` has no existing `putString(String, String)` or `clear()` that the renamed methods would clash with. A clash would break the build rather than change behaviour.

I am renaming the methods outright rather than adding `putString`/`clear` as forwarding aliases. Aliases would keep two names for one operation, and the numbered ones would linger. The callers are few, so updating them is cheap. I am deleting `putString2` rather than renaming it, because it duplicates `putString` in the same class. That assumes nothing else calls it, so I need to search the project for `putString2`, `putString3` and `clear2` before removing anything. The local renames and the inlined returns in `sha256` and the key helper are cosmetic, and I am keeping them in the same pass so the class reads consistently.

The main risk is changing behaviour by accident. The null branch in `putString` must still remove the entry under `encryptKey(key)`. `decrypt` must keep decoding with the same Base64 flags that `encrypt` writes with, as the existing comment requires. `getInt` must still let a `NumberFormatException` through on non-numeric text. The key derivation stays the same, so entries written before the rename still decrypt. In `logout`, `new Intent(new Intent(activity, AppIntroductionActivity.class))` copies an intent only to wrap it. Building it directly with `new Intent(activity, AppIntroductionActivity.class)` targets the same activity, and the flags are set afterwards either way, so I am simplifying that while I am in the file.

Besides `SecurePreferences`, `AppPreferences` needs its calls updated in `logout`, `saveUser`, `endSession`, `putString` and `clear`. Any other class that reaches `SecurePreferences` directly through the old names needs the same update, and the project-wide search should turn those up.

A test should pin down the round trips. A string written with `putString` comes back from `getString`, and passing null removes the entry so the default is returned. Booleans and ints come back from `getBoolean` and `getInt`, and the defaults apply when a key is missing. `clear` empties the file, and `AppPreferences.clear` and `logout` leave no user data behind. A value stored before the rename should still decrypt after it, which shows the storage format is unchanged.